The content layout that stacks a header, a spacer and a footer in a column is hard to read and maintain. Its modifiers, column arrangement, horizontal alignment and spacer are built through helpers whose short, unclear names (like `c_2.c`, `a_2.i`, `d0.j.c`, `G0.b_2.N0`, `d0.c_2.b`) say nothing about what they do. Nobody can tell at a glance that the column fills the width, is padded, or centers its children. I want these spelled out with the ordinary, descriptive Compose layout APIs, matching the other screens being cleaned up the same way. What the user sees must not change.

Right now `ContentLayout` builds its column in several opaque steps. It calls `c_2.c` on the result of `a_2.i` to pad the inset modifier and fill the width at fraction 1.0F, then adds semantics. It builds the measure policy from `d0.j.c` and `G0.b_2.N0` with flags 48. Between `header.h` and `footer.h` it makes a spacer with `d0.c_2.b(c_2.d(modifier, spacing), composer)`. The logic is fine. The trouble is that the names hide it.

My reading is that `c_2.c` is `fillMaxWidth`, `a_2.i` is four-sided padding, `c_2.d` is a height modifier, `d0.c_2.b` is `Spacer` and `d0.j.c` is the top arrangement. For alignment, the other layouts use `G0.b_2.M0` as `Alignment.Start`. This file uses `N0`, which I take to be center-horizontal, so I map it to `Alignment.Companion.getCenterHorizontally()` and not to start. That is the one choice here that could quietly change the layout if I get it wrong, so it needs a close check.

The padding goes through the shared `ui.ComposeModifiers.padding` helper, and the height through `ui.ComposeModifiers.height`, the same way the sibling files do it. I keep the argument order exactly: horizontal, top, horizontal, bottom. `SpacerKt.Spacer` takes a changed-flags argument, and I pass 0 for it.

Some things stay as they are. The semantics block, the flags value 48, the order header, spacer, footer, and the `endNode` call are all left alone. `PreviewContent`, `ListDetailPane` and `SelectionLayouts` get the same renaming, and the other files that use these helpers probably need it too.

A test, or a screenshot comparison, should confirm four things. The column still fills the full width. It keeps the theme's padding on every side. Its children are centered horizontally. The spacer between header and footer keeps the theme's spacing height.